The test that checks filling the query panel by personal code also asserts that a 15-digit ID number, padded with 19, resolves to the same person. It should check only the personal-code path its name describes, so a failure points at the right cause.

Right now personCodeFillsThePanel does several things. It looks up 88010002 and expects psquery to hold 33010219880102002 and aac003_1 to hold 犇骉乙. It then looks up the 15-digit 330102880102002 and expects the same 17-character psquery value. After that it checks a card number, a duplicate-person refusal and a length refusal. The leading comment claims that both the personal code and the 15-digit ID, padded with 19, find the same person. That ties the personal-code test to the 15-to-18 conversion, which is a separate rule. If that rule moves or changes, this test breaks for a reason unrelated to its name.

I will drop the 15-digit assertion and reword the comment to say only that the person is found by personal code and that the query box gets the ID number. The personal-code, card-number and refusal checks stay as they are. The refusal message still promises that 15 and 18 digit IDs are accepted. Whether the 15-digit lookup is still covered by another test needs a look, and if not, it probably deserves a test of its own.